When a thread has been read part of the way (its read count is below the number of cached messages), opening it again puts the read messages in front and jumps the list to the read place. That jump should happen once, when the thread opens. Today, after the user scrolls back to the top and presses the toolbar reload, the screen can jump to the read place again and undo the user's own scrolling. A reload or later list refresh should keep the position the user chose. Only the first load should move the screen.

The message list screen, MessageInfoListActivity, restores the reading position for a thread whose read count is below its cached message count. It puts the read messages in front and moves the list so the first visible position is past the top. The problem is that this jump is probably tied to each load or refresh, not to the first one. A reload, which goes through the same load path, seems to apply it again. A user who has gone back to position 0 and then reloads is thrown forward once more. I still need to check exactly where the jump is set off and what state decides it.

The fix I want is to record that the jump has been done for this activity instance, and to skip it on later loads. Another option would be to clear or lower the read count after jumping. That would change stored data that other screens depend on, so I prefer to keep the once-only state local to the screen. A rebuilt activity, created from the same intent, should still get its one jump, because that is a fresh instance. The case where the read count equals or exceeds the cached count is left as it is.

The test builds the situation directly. It adds a thread with 40 bodies on the test server and opens it once so the messages are cached. It then fetches the ThreadInfo row through the agent, sets readCount to 20 and saves it with updateThreadInfo. Next it builds a second activity with an ActivityController. It waits for the title to show the row was loaded, then moves through start, postCreate, resume and visible. First it checks that the first visible position is above 0, which shows the single jump happened. Then it sets the selection to 0, clicks button_toolbar_reload and waits until three toasts have been shown in total. After a short idle it asserts that the first visible position is still 0.

Waiting for the toast count ties the test to the toasts the reload path shows, which is somewhat fragile. It does pin the point at which the reload has finished. The extra idle period catches a jump that is posted late.